On the home map, the vehicle markers are not rotated to the heading each vehicle reports, so the car icons do not face the way the cars are moving. When a user books for later and picks a time such as 9:05, the time is written as "09:5" and sent that way. The distance passed to the next booking screen probably does not arrive there as a text value. Markers should face their real heading, booked times should read "HH:mm", and the distance should reach the next screen as text.

Today each marker's rotation comes from angle_list.indexOf(i). That asks where the loop counter appears in the list rather than reading the angle at position i. Since the angles are parsed from strings, the list probably holds strings, so an integer is never found and every marker gets -1 degrees. The fix is to read angle_list.get(i) and parse it with Float.parseFloat. The latitude and longitude lists are filled together, so index i should refer to the same vehicle in the angle list too, but I still need to check that all three are filled in the same loop. An empty or non-numeric angle would now make parseFloat throw. In fragmentPackageType that loop sits inside a try/catch(Exception). I still need to confirm that the fragmentHome loop is guarded the same way, so one bad entry cannot break marker drawing.

In onTimeSet, only the hour goes through convertDate. The minute is concatenated raw, so 9:05 becomes "09:5". Passing the minute through convertDate as well gives "09:05", and the comment should say so. The same slip exists in fragmentPackageType's onTimeSet, so I fix it there too. That fragment still starts with a 12-hour "hh:mm a" string before the user picks a time, so two formats remain, and its comment should describe the new "HH:mm" shape.

For the booking intent, sDistance is put as an extra directly. The receiving activity probably calls getStringExtra, which returns null for a non-string extra, so I wrap it in String.valueOf. A test should check that 9:05 yields "09:05" and 0:00 yields "00:00", that each marker's rotation equals the parsed angle at its own index, and that the next screen reads a non-null distance string.